The effects adapter builds its pass-through (no-effect) filter by repeating two long GLSL shader strings, once in the init block and again in the click handler for tile 0. The duplication is hard to read, and the copies can drift apart from each other and from the GPUImage library's own identity shaders. The pass-through filter should come from one shared definition while keeping the same behaviour: tile 0 and the initial state show the unmodified image.

Right now RvEffectsAdapter creates mFilter in init with a GPUImageFilter whose vertex and fragment shaders are inline string literals. In the tile click handler, when holder.adapterPosition is 0, it builds another GPUImageFilter from the same two literals. Every other tile goes through GPUImageFilterTools.createFilterForType using mArrFilters[adapterPosition - 1]. The literals are the standard identity shaders: the vertex shader passes position and texture coordinate through, and the fragment shader just samples inputImageTexture. GPUImageFilter has NO_FILTER_VERTEX_SHADER and NO_FILTER_FRAGMENT_SHADER constants meant for this, so I'll pass those in both places and keep GPUImageFilter as the class.

A private constant in the adapter would also remove the repetition, but it would still be a hand-copied shader. Using the library constants keeps one source of truth. I could also call the no-argument GPUImageFilter constructor, but passing the constants explicitly keeps the two-argument call and makes the intent obvious.

The adapterPosition >= 0 guard and the offset of one into mArrFilters stay as they are. Something to check: the library constants should match the old literals apart from whitespace, which is what I'd expect. Other files may have the same duplicated literals, and they're worth a look. A test should confirm that tile 0 still renders the image unchanged and that the other tiles still map to mArrFilters[position - 1].